Tapping "Resend code" on the sign-in screen always reports "Verification code sent", even when the server refuses or fails the request, so users wait for a code that never comes. Marking an episode read also treats server failures as success, so the change can be lost. Both calls should surface real failures.

Right now `resendCode` calls `executeWithFallback` and throws the result away, so any HTTP status counts as success. The auth screen then sets "Verification code sent" whatever came back. `markEpisodeRead` ignores the status too. The queued read-state change is probably dropped even on a 5xx, though the flush logic still needs a look. My fix is to destructure `(code, responseStr)` from `executeWithFallback` in both places and throw `sanitizeError` of the server's `error` field. When the body is empty I parse "{}", and the fallback text includes the status code.

The two calls need different thresholds. For resend, anything outside 200..299 is a failure the user should see. For read state, only `code >= 500` throws, so the queued change stays for the next flush. A 4xx, such as an episode the server no longer has, returns normally so it isn't retried forever. The resend button then needs a try/catch that shows `cleanError(e)` with `isError` set. Tests should cover a 4xx and a 5xx for each call, plus an empty body.